On the investment meeting detail screen, when toggling favourite fails, either because the request errors or because the server reports no success, the screen's remembered favourite state stays flipped and no longer matches the server. Reading phone numbers from a contact should also release the contacts cursor reliably.

The favourite request's success callback only updates the "收藏" button from mStatus when the result is positive, and onFailed does nothing. mStatus appears to be flipped before the request is sent, so on any failure it keeps the new value while the button still shows the old one. The next tap then sends the wrong action. I restore the previous value with the same 1↔0 flip in two places: the non-success branch and onFailed. I do not re-query the server, because a local revert is enough to keep state and button in sync. A test should force each failure path and check that mStatus and the button state match again afterwards.

In the phone lookup, phones.close() sits inside the inner block, probably the loop over cursor rows. So it either runs on the first pass or only on some paths. I move the closed-check and close to just after that block, still inside the outer branch, so it runs once the cursor is fully read.